In the question-ask handler, `CoroutineDefaults` is imported under the alias `CoroutineLauncher`. The name hides what the object is and doesn't match what the import actually provides. This makes the code harder to read and search. The class should refer to the object by its real name, with no change in behaviour.

`QuestionAskCommunityUiHandler` imports `coroutines.CoroutineDefaults as CoroutineLauncher` and uses the alias in one place. That place is the branch for case 3, where a non-empty post seq is emitted on `PostEvents.postCreated`. The call is `f.lifecycleScope.launch(CoroutineLauncher.context)`. The alias hints at a launcher abstraction that isn't there; it's just the defaults object's `context`. A reader grepping for `CoroutineDefaults` would miss this usage. I'll drop the alias and call `CoroutineDefaults.context` directly. I'm not adding a wrapper or renaming the object, since that would spread the change into other files for no gain.

Behaviour stays the same. It's the same object and the same context. The emit still runs before navigation inside the same coroutine. A null or empty seq still skips the launch. The same alias cleanup is being done elsewhere, for example `TempFiles` in the post-detail animator. I should grep for any other `as CoroutineLauncher` imports. No new test is needed beyond confirming it compiles and that the created-post flow still emits before the tab switch.